The modules content wrapper no longer lines up with the reshaped table and helper APIs it uses, so the module conversion stops building. It has to compile again while producing the same module-subject rows and module/test-prep mappings as before, because module content must still be stored correctly.

Right now the wrapper builds its subject rows by calling `TableModuleSubject.toTableModuleSubject(...)` with the list of every module's subject, passed in module order and with repeats kept. It fills each `TableModuleTestPrepMapping` through a `testprep_id` argument. Both forms follow the old shapes. The conversion is now probably an extension on the list, declared inside `TableModuleSubject`'s companion, and the mapping's field is now `test_prep_id`. So the call has to run with the companion as receiver, as `modules.map { it.subject }.toTableModuleSubject()` inside `with(TableModuleSubject)`, and the named argument has to change.

Importing the extension directly might also work, but `with` keeps the call scoped to the companion. The input list stays exactly the same, repeats included, so the rows should not change. I still need to look for other callers of the old static form and other uses of `testprep_id`, such as DAO queries. A test should check that modules which share a subject still give the same rows, and that `test_prep_id` holds each test-prep ID converted to Long against the right `module_id`.